The ad displayer's RxJava types are referred to by short, unclear names such as ss.Single and vt.a_2. That makes the class hard to read and keeps it out of step with the rest of the project, which is moving to the standard io.reactivex names. The displayer should use those standard types, and its behaviour should stay the same.

AdDisplayerImpl imports Completable, Observable and Single from a package called ss. Its changeSubject is typed as vt.a_2<Unit> and built with a_2.c1(). The names are hard to follow, but the way this class and its siblings use them suggests a_2 is a BehaviorSubject and c1() is its plain create(). I am switching the imports to io.reactivex and declaring changeSubject as BehaviorSubject<Unit> made by BehaviorSubject.create(). The same swap is happening in BannerManagerImpl, MediationAdManager and other files, so this keeps the module consistent.

Field order matters and stays as it is. changeSubject still has to be declared before adManager, because buildManager subscribes to it during construction, and the comment above it says so. Creating the subject with no initial value keeps the old semantics, assuming c1() really was the no-seed create. I still need to check that nothing else in this class uses the old short names. A test should confirm that a config change still rebuilds the manager and that subscribers receive the change signal.